On the playlists screen, syncing a single playlist source has nowhere to keep its state. PlaylistEditorViewModel takes the cache manager, the EPG scheduler, the repository and a context in its constructor but keeps none of them, and it exposes no state. A sync needs to show that it is running, its progress, the playlist it resolved and any failure message, so the screen can reflect it.

Right now PlaylistEditorViewModel is an empty ViewModel. Its constructor receives context, playlistCacheManager, epgWorkScheduler and playlistRepository, along with a player session, a SavedStateHandle and a network monitor. Nothing stores them, so the sync body has no way to reach them. The sync runs the cache manager's refresh for a request, schedules EPG work when it had to import the playlist (RefreshResult.cached is false), looks up the row and publishes it, and turns any failure into a message. I'll keep the four collaborators as public @JvmField properties and add four MutableStateFlows. One is a boolean that is true while a sync runs and goes back to false when it ends. One holds the latest progress event, null when idle. One holds the resolved PlaylistEntity. One holds the failure message as a nullable String. The sync reaches them through plain fields rather than accessors, which is why they are @JvmField. PlaylistSyncWork already writes into refreshing, so that name and its Any? type have to match.

The edge cases come from the sync. It has to reset the running flag to false on both success and failure. It has to leave currentPlaylist null when the lookup finds no row. The message flow has to be cleared after the screen shows it, probably by the screen. A test should pin down the state sequence. While the sync runs, flow is true and refreshing carries the progress. After a fresh import, schedule runs, while a cached result skips it. A thrown failure ends with sink set and flow false.